When the skins request fails, the app shows the "Error…" toast, but the loading dialog on the recent-skins page is left open, so the user sees a spinner that never goes away. Also, when a request fails after its page has already been torn down, the error handling still tries to show a toast against a fragment with no activity. A failed load should close its loading dialog and still report the error. A failure that arrives after its page is gone should be dropped quietly, without crashing.

Today the error listener for the recent fragment only holds the fragment. On failure it calls Toast.makeText with fragment.getActivity() and never touches the ProgressDialog that LocalRecentFragment opened before queuing the request. The success listener already receives that dialog, so the error path is the only one that leaves it showing. I'll pass the same progressDialog into RecentErrorListener and dismiss it before the toast. The grid and list error listeners probably need the same "no activity, return early" guard. That still needs a look, since the new test constructs them with bare fragments and expects no toast.

The detached-fragment case is real because Volley delivers callbacks later. If the user pages away and the fragment is detached from its activity, getActivity() returns null. Instead of reporting nothing useful, I'll return early when the activity is null, which also means I don't dismiss anything. Separately, LocalRecentFragment creates a new RequestQueue on every view creation and never stops it. I'll keep the queue in a field and stop it in onDestroyView so dispatcher threads don't pile up. The null check still covers a response already in flight.

For tests, I'll rename the existing failure test in SkinGridTest. With the server stopped, after the first toast it switches the ViewPager to page 2. It then waits until the latest dialog exists and is no longer showing, and asserts exactly two toasts were shown. A second test builds each error listener around a fresh, unattached fragment, passing null as the dialog for the recent one. It fires a VolleyError and asserts no toast appeared. That also shows the early return happens before the dialog is touched.